The level background code draws through a sprite batch whose type and methods have unclear single-letter names: the parameter type is `g2d.l`, and drawing a region, drawing with origin/scale/rotation and setting a tint are all spelled `a(...)`. Reading or changing any level's `drawBackground`, `drawForeground` or `drawLane` means guessing which overload is meant. The batch and its draw and tint calls should have descriptive names in every level, so that rendering code reads clearly. What each level draws must not change.

Today every level hook takes a `com.badlogic.gdx.graphics.g2d.l` and calls `a` for nearly everything. In `CarouselBackground` the same name draws the sky, the boards, the carousel backdrop and the tent foreground at fixed positions. It draws the horse with origin, size, scale and rotation. It sets a 0.7 grey tint from four floats and then restores white from a colour object. Only the argument lists tell these calls apart, which is the whole readability problem.

I'm renaming the batch type to `SpriteBatch`, the positional and transformed draw overloads to `draw`, and the four-float tint to `setColor`. Renaming only the call sites would fail: the batch class itself has to carry the new names. So the abstract hooks on `Level` and every subclass must change together. That includes `TentBackground`, `FairgroundBackground`, `ParkStage` (an import plus the falling-board draw), `HouseBackground` (including `drawLane`), and every caller that passes the batch in. I'm leaving the colour-object setter `a(g.a)` and the getter `c()` as they are for now. That keeps the change to draw and tint calls, but I need to check those overloads still resolve once the others are renamed.

Behaviour should be identical. A test should pin down that the horse is still tinted 0.7 grey and the batch colour is back to white afterwards. It should also pin down that the inverted sky appears only strictly between the invert start and end times, and that the foreground still sits at -35.